The tabbed pager screen relies on calls with short, unclear names (d, g, l, a, b and a nested ViewPager.f) in place of the Fragment and ViewPager API the rest of the code is moving to. It is hard to read or maintain and probably won't build against the support library. The screen should behave the same: options menu enabled, indicator colour from resources, and tab scrolling resetting the title, leaving selection mode and refreshing sync counts. Its tab fragments should belong to this fragment, not the activity.

Right now onCreateView calls d(true), and setupPager builds the TabsAdapter from getActivity().g(), reads the indicator colour through l(), and registers a ViewPager.f listener with pager.a(...). That listener has two overloads named a, one taking an int and one taking an int, a float and an int, plus b(int). The names are unclear, but the signatures and bodies match the standard calls. d(true) turns on the options menu. l() returns the resources. ViewPager.f is OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll use those names, matching how other screens are being updated, so the file reads and builds against the normal API.

One real behaviour change is the fragment manager. The tab fragments include VideoListFragment, SyncFragment and probably a photo tab. They live inside this fragment, so they should be owned by getChildFragmentManager() and follow its lifecycle. The activity-level manager that g() probably returns doesn't do that. Keeping that manager would tie nested pages to the activity, and they could go stale or clash when this fragment is recreated. For registration I'm choosing addOnPageChangeListener rather than setOnPageChangeListener, which other screens use. That way the tab layout can still attach its own listener without one replacing the other.

The listener bodies stay as they are. onPageScrolled still casts getActivity() to MainActivity, resets the title and clears PhotoGridFragment.selectionMode. onPageScrollStateChanged still calls SyncFragment.updateCounts, which depends on SyncFragment having bound its static views. The off-screen limit keeps all three tabs alive, so that holds. The switch to child fragments needs a check that SyncFragment still binds in time. A test should confirm the menu appears, swiping clears selection mode and resets the title, counts refresh, and the tabs rebuild cleanly after rotation.